Calling a screen's procedures through their procedure objects fails today. The runtime invokes procedures such as dispatchEvent, dispatchGenericEvent and process-exception this way, and each call is rejected with an argument-type mismatch. Button clicks routed this way never reach their handlers, and a YailRuntimeError passed to process-exception never produces its dialog. I want both the White and BLE_Test screens to accept the argument types these procedures actually take, so events fire and runtime errors are shown with their own type as the title.

The match methods in White$frame check the first argument of cases 2, 14, 15 and 16 against White itself. After that, case 15 checks Component, String, String in the next slots, and case 16 checks only Component, String. The checks look shifted by one, as if the screen instance were passed first. The real arguments are different. Case 2 probably takes a Bundle. Case 14 takes a Throwable, such as the YailRuntimeError given to process$Mnexception.apply1. dispatchEvent (case 15) takes Component, String, String, Object[]. So every real call fails with -786431 before apply ever runs.

I will make the checks match the real parameter lists. Case 2 checks for Bundle, case 14 for Throwable, and case 15 for Component, String, String, Object[]. I could instead have callers pass the screen first, but the runtime calls these procedure objects directly, so the checks are what must change.

Case 16, dispatchGenericEvent, is Component, String, a boolean flag, Object[]. I leave the third argument unchecked, because apply4 reads any value other than Boolean.FALSE as true. The Object[] check moves to the fourth argument. A failure there should now report -786428, the fourth-position code, not -786429. I will update the comment to say which argument goes unchecked and why.

BLE_Test$frame has the same wrong checks and needs the same fix. Other generated screens probably do too and need a look.

Tests should pin down three things. First, dispatchEvent.apply4 with the bound send_color button returns Boolean.TRUE and the writes happen again. Second, dispatchGenericEvent.apply4 accepts Boolean.TRUE as the flag. Third, process$Mnexception.apply1 with a YailRuntimeError opens a dialog titled with the error's type and showing its message.